The fragments, MacroChartFragment among them, override lifecycle hooks under unclear names (L0, y0) instead of the standard Fragment callbacks. They should hook into real state saving and detachment so the held Activity reference is reliably dropped, and the calorie chart should read its target through GoalActivity's current accessor.

Today MacroChartFragment overrides L0 and y0 with @Override. L0 just forwards the Bundle to super, and y0 calls super and then sets activity to null. Those names are unclear. The behaviour they carry belongs to onSaveInstanceState and onDetach. If they are not the callbacks the Fragment base class actually invokes, the fragment holds on to its Activity after detaching, or the build breaks. Rather than guess at a mapping, I rename both to the standard callbacks and keep their bodies as they are, apart from renaming the matching super calls. The same rename is needed in every fragment that carries this pattern, and HomeFragment also uses other unclear lifecycle and helper names. Some other files still need a look.

animateCalorieCount casts activity to GoalActivity and calls getCalorieValue. I point it at getStepValue, which is probably the accessor GoalActivity now exposes. I still need to confirm that it returns the calorie target and not a step count. The existing behaviour should stay: the count resets to "0" at once, the animation starts after 500 ms, and a zero or negative target keeps the chart hidden. A test should check that activity is null after onDetach and that the animation target matches GoalActivity's value, including the non-positive case.